The shared base activity is hard to read and maintain. Its disposable collection and the type accepted by `addDisposable` have unclear names (`a_2`, `b_2`). The two start-up alert dialogs are built with single-letter builder calls, so nobody can tell at a glance whether a dialog can be dismissed or which button does what. Subclasses and new presenter code work with ordinary RxJava subscriptions, and they should be able to hand those straight to `addDisposable`. The goal is readable code that uses the standard types and calls. Behaviour must stay exactly the same.

Right now `BaseActivity` holds a `disposables` field of type `a_2`. `addDisposable` takes a `b_2`, skips nulls, and otherwise calls `c` on the collection. `onDestroy` calls `d` on it before `super.onDestroy()`. The start-up checks build two `AlertDialog.Builder` chains: one when `RootChecker` reports the device rooted, and one when the installer package is non-null and is neither `com.android.vending` nor `com.huawei.appmarket`. Both chains call `b(false)`, `h(...)`, optionally `f(...)`, and finally `k()`. What those calls mean is unclear from their names. From how they are used, they are probably the non-cancelable flag, the positive button, the negative button and show. The `a_2`/`b_2` pair likewise behaves like RxJava's composite disposable and disposable. The core problem is readability, plus a type mismatch: callers holding a normal `io.reactivex.disposables.Disposable` can't obviously pass it in.

I'll switch the field to `CompositeDisposable` and the parameter to `Disposable`, using `add` and `dispose`. In the dialogs I'll use `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep the unclear names and explain them in comments, but that leaves the signature of `addDisposable` incompatible with the Rx types the rest of the code emits. Calling the library API directly removes that friction and needs no extra indirection.

Edge cases to preserve: a null disposable must still be ignored. On teardown I want `dispose()` rather than `clear()`. That way anything added after `onDestroy` is disposed immediately instead of leaking, which matches end-of-life semantics. I'm assuming the old `d` did the same, and I should confirm that. Both dialogs must stay non-cancelable, so in those branches the only way out is a button. In the rooted branch, `ready` therefore never becomes true. The button callbacks still route to `closeOnRootDialog`, `openPlayStoreAndFinish` and `closeOnUnverifiedDialog`, and the ordering in `onDestroy` stays unchanged. I also need to look at every subclass that calls `addDisposable` with the old type and update its imports.

A test should pin down several things. Passing null to `addDisposable` does nothing. A disposable added before `onDestroy` is disposed afterwards. The rooted-device dialog is non-cancelable with a single "OK" button. The unverified-install dialog offers "Go to play store" and "Close". `ready` is true only when neither dialog is shown.